Every module that makes a Retrofit from the shared Retrofit.Builder repeats the same locked "set base URL, then build" block. It is easy to get wrong or forget the lock when a new service is added. We want one shared way to do this, used everywhere, with the same thread-safety.

Right now each provider, including the two in AEMModule, wraps the builder in synchronized(retrofitBuilder), calls baseUrl with a config URL, then build(). That is needed because the builder is shared and baseUrl mutates it. Without the lock, two concurrent builds could pick up each other's URL. The same pattern is copied into RetrofitModule, BaseRetroFitManager, the content modules, ACIModule and AirlineServicesModule, sometimes with apply and sometimes chained. Each copy is one more place where someone could drop the lock.

I'll add a single extension, Retrofit.Builder.buildWithBaseUrl, next to the builder setup in the networking package. It locks on the receiver itself, so it keeps the lock that every current call site already uses. I prefer this to making each caller copy the builder with newBuilder. An extension keeps the shared builder and its locking in one place, and the call sites change only mechanically.

Every caller outside the file that defines it needs the import. Behaviour is unchanged, including that the shared builder keeps the last URL set and that baseUrl still throws IllegalArgumentException for bad URLs.

A test should build concurrently with different URLs and check that each Retrofit's baseUrl matches the URL it was built with.